The units selection screen calls the fragment's context and the local broadcast manager through short names, `E()` and `c(...)`, that say nothing about what they do. The same kind of call appears in the notification, NTRIP and navigation-menu code. Anyone reading or changing `initSpinners` or the unit-changed broadcast has to guess what is meant. The screen should use the standard, readable fragment and broadcast API names, so that it reads and builds like ordinary Android code and matches the rest of the project. Its behaviour must not change: the same spinners, the same selections, and the same broadcast sent after the settings are saved.

Today `initSpinners` builds every unit spinner the same way. It looks up the view from `rootView` and sets a `CheckedArrayAdapter` built from `this.E()`, the dropdown layout and a list from `UnitHandlerSingleton.getInstance(this.E())`. It then attaches a listener and restores the saved selection from `UserSettingsSingleton`. Later, once the setters have run, the fragment creates an intent from `IntentFilters.UNIT_SELECTION_CHANGED_INTENT` and passes it to `LocalBroadcastManager.getInstance(E()).c(...)`. Both `E()` and `c(...)` work, but their meaning is unclear from the code itself. From the way they are used, `E()` gives back the fragment's Context and `c` sends the local broadcast.

The same unclear names appear in other classes that are being renamed at the same time. The NTRIP service uses `c` on its `localBroadcastManager` and `E()`/`S()` on a settings fragment. The sliding function menu sends broadcasts through `c`. The boundary fragment uses `S()` and `LatLngBounds.a`. Those classes are moving to `sendBroadcast`, `getContext()`, `getResources()`, `LatLngBounds.Builder` and the Google Maps types. If this fragment kept the short names, it would be the odd one out, and it would probably stop compiling against the library names the rest of the code now expects. So the fix here is the matching rename: `getContext()` wherever `E()` is used, and `sendBroadcast` in place of `c`.

I could keep a small private helper that wraps the context, or cache the context in a field during `onCreateView`. Either would cut down the repeated calls in `initSpinners`. But a cached context goes stale if the fragment is detached and attached again. A helper would also put back one more name a reader has to look up. Calling `getContext()` directly is the plain framework call and matches how the other classes are being written. I'll accept the repetition.

One edge case is that `getContext()` returns null when the fragment is not attached. `E()` very likely had the same contract, so the risk does not change. The callers of `initSpinners` and of the method that sends the broadcast still need a look to confirm they only run while attached. The order of work inside `initSpinners` stays exactly as it is: adapter, then listener, then `setSelection(..., true)`. The pressure and work-speed spinners keep their listeners set before either selection is applied. The broadcast still goes out after all the setters. The comments in this method describe spinners whose labels and lists do not match, such as the implement-speed spinner listing temperature units. That mapping is left untouched here and still needs its own look.

Beyond this file, every other caller of the old short names on `Fragment`, `LocalBroadcastManager`, `NotificationCompat.Builder` and `LatLngBounds` has to switch over in the same change. Otherwise the build breaks partway. I will search the project for remaining `.E()`, `.S()` and `.c(` calls on those types before calling the rename finished.

For tests, the behaviour to pin down is unchanged output. When the fragment is attached, each spinner should get an adapter holding the list named for it in `initSpinners`, and show the index stored in `UserSettingsSingleton`. Changing a selection and saving should send exactly one broadcast whose action matches `UNIT_SELECTION_CHANGED_INTENT`. A receiver registered on that action should see the new units already set when it handles the broadcast. A clean compile of the whole module is also a check in itself, since any leftover short-name call will fail to resolve.